The vocabulary page of the review tab (VocabReviewFragment2) is wired by hand inside the application component's inject method, one field at a time. A separate fragment component for this page already exists, but the objects it builds do not match what the fragment uses: a HomeViewModel, a VocabSession, a MonolingualChecker2 and a VocabReviewPresenter. I want the page injected through its own component, with each field getting the same kind of dependency it gets today. That keeps the application component small and puts this page's wiring in one place.

Today DaggerApplicationComponent.inject(VocabReviewFragment2) does all the work itself. It reads the interface language, image loader, vocab repository, session preferences, offline checker, analytics sender and audio player from providers. It also builds a MonolingualCheckerImpl and a VocabPresenter, and the presenter gets a fresh LoadUserVocabularyUseCase2, VocabAudioDownloader, ChangeEntityFavouriteStatusUseCase, LoadVocabReviewUseCase and DeleteEntityUseCase. FragmentComponentImpl sits next to this and holds the app component and the fragment. It builds things this page does not use: a HomeViewModel and a VocabSession passed into a VocabReviewPresenter, plus a MonolingualChecker2. It also implements FragmentComponent, which says nothing specific to this fragment.

The fix is to make FragmentComponentImpl the real injector for this page and have the application component hand off to it. The handoff is builder().appComponent(this).fragment(fragment).build().inject(fragment). The component then needs a contract of its own, an interface with inject(VocabReviewFragment2) and a Builder that takes the app component and the fragment. FragmentComponentImpl and its nested Builder implement that interface in place of FragmentComponent, and builder() and build() return it.

Inside the component I swap the types. The getter that returns HomeViewModel now returns a ChangeEntityFavouriteStatusUseCase, and the one that returns VocabSession returns a DeleteEntityUseCase. The monolingual getter returns MonolingualCheckerImpl, and the presenter getter builds a VocabPresenter. The argument order of the favourite use case matters here. HomeViewModel took the post-execution thread, then the user repository, then the vocab repository. The inline code passes the favourite use case the thread, then vocab, then user, so I follow that. I keep the getter names getHomeViewModel, getVocabSession and getMonolingualChecker2 so I don't touch whatever else calls them. Their names no longer describe what they return, and they can be renamed separately.

The presenter call in the component passes its arguments in this order: subscription manager, fragment, review use case, user-vocabulary use case, downloader, preferences, repository, favourite use case, delete use case. VocabPresenter's constructor lists them differently, with the favourite use case fifth and the review use case after the preferences. Rather than rewrite the component's call, I reorder the constructor parameters to match it. All parameter types are different, so a mismatch fails to compile rather than silently swapping values. Any other caller of that constructor still needs a look. For the field writes I add a small set of static setters, one per injected field of VocabReviewFragment2. The component's inject method can then assign every field the inline code used to assign. That method's body still needs checking to be sure it covers all nine fields, the presenter and monolingual checker included.

Behaviour to keep: nothing is cached. Each getter builds new instances, as the inline code did on each inject call. Every value read from appComponent goes through checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". build() still calls checkBuilderRequirement, so a missing appComponent or fragment fails at build time, not inside a getter.

A test should inject a VocabReviewFragment2 through the application component. It should check that every field is non-null, that presenter is a VocabPresenter and that monolingualChecker is a MonolingualCheckerImpl. It should also check that the presenter's favourite and delete use cases are the two distinct types, not swapped. A second test should call build() with the fragment unset and expect the builder requirement to fail.